When the paging list is rebuilt with a radio-list footer, the RecyclerView is given the bare paging handle instead of the combined adapter that includes the footer. As a result, the footer never appears on screen. The view should show the list together with its footer.

In this branch of ActionDispatcher, I build a radioListAdapter and store it as the holder's footerAdapter. I then call handle.withFooter(radioListAdapter) and keep the result in pagingHolder2.subscription. After that I fetch the RecyclerView from recyclerSupplier, and if it is non-null I call setAdapter(handle). That passes the plain handle, so the footer-wrapped adapter in subscription never reaches the view and the footer is never drawn. The fix is to pass pagingHolder2.subscription to setAdapter. I use the holder field rather than calling withFooter again because a second call would probably create a second wrapper that the holder does not track.

The method should still return handle, and a null RecyclerView should still skip attaching. I need to check whether withFooter's return type can be passed to setAdapter directly. I also update the comment above to say the view receives the subscription. A test should assert that the RecyclerView's adapter is the holder's subscription, not the handle.